The emergency repair details screen uses bare numbers as request codes: 1088 for the camera and storage permission request, 1012 and 1017 for camera results, 1089 for the signature screen, 1090 for the stop-list or step-out screen, and 1091 for property sign-off. Nothing tells a reader what each number means. Nothing keeps them in line with the codes the rest of the app uses for the same flows, so a clash or a drift breaks result handling without any warning. This screen should use the app's shared, named request codes, and every flow on it should behave exactly as it does now.

Today the activity starts its child screens and asks for permissions with literal integers, and it matches those integers again by hand in onActivityResult and onRequestPermissionsResult. The permission request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA goes out with 1088 and is checked against 1088. The stop-list or step-out intent is launched with 1090, and a successful result calls finish(). The property sign screen is launched with 1091, and on success it shows blank_view and hides btn_submit_PLL. The signature screen is launched with 1089. Camera results are accepted under 1012 or 1017, and 1017 gets extra rotation and scaling of CameraPic.jpg before it is saved to finalPath.

The problem is maintainability, not a bug I can point to. The four non-camera codes each appear twice, at the launch and at the check, so renumbering one side alone would silently drop results. The camera codes are the most fragile because this activity never launches them itself. SystemUtils.openSysCamera fires the system camera, and onActivityResult expects 1017 back. That link only holds if both places agree on the number.

The project already has a shared helper class, ActivityHelper in com.me.support.helper, that defines named request codes. The fix is to import it and use REQUEST_PERMISSIONS, OPEN_CAMERA, OPEN_SYSTEM_CAMERA, GO_SIGNNAME, GOTOSTOPLISTORSTEPOUT and PROPERTYSIGNREQUESTCODE on both the launch side and the matching side. I could instead declare private static final constants inside this activity. That would name the numbers, but it would not tie the camera codes to whatever SystemUtils and the custom camera screen actually send. A shared definition is the only thing that keeps both ends in sync, so I prefer it.

The main risk is the constant values. I still need to check that OPEN_SYSTEM_CAMERA matches the code SystemUtils.openSysCamera passes to startActivityForResult, and likewise that OPEN_CAMERA matches the in-app camera launch. If the helper's values differ from 1017 and 1012 and SystemUtils still uses literals, photos would stop attaching. So I need to read those call sites, and ideally have them use the same constants too. I also have to make sure the six constants are distinct from each other. The flow that calls finish() on success must not share a value with the sign or photo flows, or a photo result could close the screen. The unchanged conditions, including resultCode == RESULT_OK, the early return when data is null for the signature result, and the grantResults loop, stay as they are.

Nothing else in this activity should need editing beyond the import and the swapped literals. All logic inside each branch stays the same. If other activities copied these same literal values for the same flows, they are good follow-up candidates, but this screen can change on its own.

For testing, I want to pin down behavior per flow rather than the numbers. A permission denial or grant should still route through the permission handler. A system-camera result with RESULT_OK should still produce a rotated, scaled image and call updateLastAdviceImg. A signature result should still update the sign view. A successful step-out result should finish the activity, and a successful property sign result should show blank_view and hide the submit button. A simple unit check that the helper's codes are pairwise distinct would catch a future collision cheaply.